The quick phone login task is hard to read. Its result parameter has a vague name, and it passes raw integers to the progress bar visibility and the toast duration, so a reader has to know what 8 and 0 mean. The code should say what it means, matching the clearer style going into the other account tasks, without changing any login behavior.

Right now LoginSubmitTask.onPostExecute takes a parameter called result, which is easy to confuse with the loginResult field it is checked against. When the status is "ok" and loginResult.loginResult is non-null, it starts QuickLoginProfileTask. Any other case hides the progress bar with setVisibility(8), re-enables the login button, and shows a toast with duration 0. The value 8 is View.GONE and 0 is Toast.LENGTH_SHORT, so I can swap in the named constants without changing anything. I also rename the parameter to status, the same name I'm using in the register and profile tasks.

I'm only changing names, and I'm keeping the control flow as it is. The success branch still leaves the progress bar visible and the button disabled while the profile task runs. The failure branch still covers both a non-"ok" status and an empty loginResult. I need imports for android.view.View and android.widget.Toast. Since none of this changes behavior, the useful test is one that pins the existing behavior. On failure, the progress bar should be GONE, the button enabled, and a short toast shown. On success, a profile task should start.